The tracking history dialog misbehaves in a few edge cases. If dismiss is triggered again while the closing reveal animation is still running, such as a double tap on close, the closing animation starts over instead of being ignored. Tapping a row during a layout or adapter change can pass an invalid position to the click handler and crash when the list item is looked up. The toasts shown on row taps also rely on a context that may be missing. The dialog should close once, cleanly, and row taps should never crash.

Right now `dismiss()` is overridden to start a closing reveal animator, and the real dismiss happens when that animator ends. Nothing stops a second call while the first animation is still running, so each call creates and starts a new animator. The probable result is overlapping reveals and the real dismiss running more than once. I'll keep a simple `isDismissing` flag. `dismiss()` returns early when the flag is set, and otherwise sets it before starting the animator. The flag has to be cleared somewhere, or a dialog that is shown again would never close. The show listener already starts the opening reveal, so resetting it there covers re-showing. Resetting it in the animator's end callback would also work, but then a second dismiss arriving just after the end would still slip through.

In the touch helper, `onSingleTapUp` passes `getChildAdapterPosition(child)` straight to the listener. That value is `RecyclerView.NO_POSITION` when the child is being removed or the adapter has pending updates, and the click handler then indexes `adapter.dataList[position]` with -1, which throws. I'll read the position once and only call `onClick` when it isn't `NO_POSITION`. Returning true afterward stays as it is, so the tap is still consumed.

The toasts use the cached `activity` field, which is nullable. I'll switch to `requireContext()`, since a row tap can only happen while the fragment is attached. A test should check that calling dismiss twice starts only one closing animation. It should also check that a tap resolving to `NO_POSITION` never reaches the click listener.